MixedPlatformHandler is hard to read and review. Many parameters have meaningless names like `s`, `z`, `i`, `tc`, `kc` and `g`. Platform values are written as bare numbers: haptic feedback types, pointer icon types, system UI flags, audio capture and spatialization settings, the clipboard service name and the drag-and-drop content source. Casts and temporaries add noise without purpose. I want the class, and its drag-and-drop callers, to say what each value means, with names that match the platform APIs. Runtime behaviour must not change at all, so readers can check each piece against the Android documentation.

Today the handler works, but it is written in a way that hides its meaning. `performHapticFeedback` takes literals such as 0, 1, 3, 6, 4, 16 and 17. `setCursor` fills its lookup map with integers from 1000 to 1021, plus 0 for "none". The system UI code clears `~0x202` and `~4`. The audio builder passes 1 and 0 to the capture-policy and spatialization setters, and `getSystemService` is called with the string "clipboard". Parameter names tell the reader nothing. The boolean on `onCloseMenu`, for example, is really the "all menus are closing" flag from the callback it forwards to. The `ClipData` constructor's second argument is called `flags`, but it goes to `ContentInfoApi.createBuilder`, and the drag-and-drop caller passes 3 there, which is a content source, not a flag.

I want to fix readability only, not behaviour. So every literal becomes the platform constant with the same value:
- Haptics use `HapticFeedbackConstants` (LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK, CLOCK_TICK, CONFIRM, REJECT).
- Cursors use the `PointerIcon.TYPE_*` family, including TYPE_NULL for "none" and TYPE_ARROW as the default.
- The UI flags become `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_FULLSCREEN`.
- Audio uses `AudioAttributes.ALLOW_CAPTURE_BY_ALL` and `SPATIALIZATION_BEHAVIOR_AUTO`.
- The clipboard lookup uses `Context.CLIPBOARD_SERVICE`.

I keep the existing shape, such as the shared `Integer` locals that several resize kinds reuse, so that each mapping can be checked one for one. The alternative is to document the numbers in comments, but comments drift. Named constants are checked by the compiler and read the same as the docs.

The same goes for parameter names. They should match the concepts the code already uses: `kind`, `target`, `cue`, `languageTag`, `channel`, `screen`, `source`, and `format` for the media and clipboard arguments. The unused boolean on the two-argument constructor becomes `noTarget`, to match its comment that target stays null.

Several bits of noise can go:
- The `(MethodResult)` casts on `result`, provided its declared type already allows those calls. I need to confirm that before dropping them.
- The `hashCode() == -1307105544` pre-check before `method.equals("activateSystemCursor")`. `equals` alone decides the outcome, so dropping it changes nothing.
- The `sources1` alias of `group.sources`. The second loop can reuse `sources`, but I should confirm that `sources` is exactly `group.sources` and is not reassigned in between.
- Single-use temporaries: the two `MapSurfaceCallback` locals, `mapboxMap`, and `constraints` for `ColorConstraints.standard`. These inline cleanly because evaluation order stays the same.

Other files are affected. The drag-and-drop helper passes source 3 to both the platform-backed builder and the legacy builder. Both should use `ContentInfo.SOURCE_DRAG_AND_DROP`, and its comment should name that source instead of the number. That file needs the `ContentInfo` import, and this one needs `HapticFeedbackConstants`. I still need to check that `AudioAttributes` is imported here. I also need to check whether `MapboxMap` and `MethodResult` imports become unused once the local and the casts are gone.

Edge cases are about exact equivalence. Each constant must equal the literal it replaces; a wrong pick, such as TYPE_HAND versus TYPE_CONTEXT_MENU, would silently change which cursor appears. Cursor values still autobox into the same `Integer` entries in the lookup map. The SDK guards around CONFIRM, REJECT and the audio setters stay exactly as they are.

A test should pin down several things:
- The full cursor-kind-to-integer table, including the fallback to the arrow type for unknown kinds.
- The haptic value sent for each feedback ordinal.
- The system UI flags cleared for each `UiFlag`.
- That `activateSystemCursor` is still dispatched by name, and other method names are still ignored.
- That the drag-and-drop path still builds content with source 3 on both API branches.